The incoming (left-side) image parts of a chat row are looked up under ids named `content_right_image`, `content_right_image_progress` and `content_right_image_mask`. These names break the `im_item_left_*` / `im_item_right_*` scheme that the other chat item views follow. They should carry left-side names, so code and tests refer to the received image, its progress label and its mask without confusion.

ID_NAMES in BaseChatView maps each mIDs slot to a resource name. The left block reads `im_item_left_image_box` and then jumps to `content_right_image_progress`, `content_right_image_mask` and `content_right_image`. The right block, by contrast, is consistently `im_item_right_image_*`. So the incoming picture's image, progress and mask are resolved by ids that say "right". Anyone reading the code would take them for the outgoing bubble. I rename those three entries to `im_item_left_image_progress`, `im_item_left_image_mask` and `im_item_left_image`, keeping their positions so every index into mIDs still points at the same slot. Only the names change, not the order.

The ids are resolved by string, so every other lookup has to move too. The row layout needs the matching ids (probably the im_chat_item layout; I still need to check it). IMChatView's `findViewById` via `ResourceUtil.getResId` switches to the new progress and mask names. Its local variable names can stay as they are for now. I also need to search for any other string references to the old names. In ChatViewTest, the incoming-picture test should find `im_item_left_image`, wait for its BitmapDrawable, and assert that progress and mask are hidden. Clicking the image should still open the preview popup.